The settings screen's onCreate, like the other activities, still casts every findViewById result to its view type by hand. Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE warnings. The lookups should read cleanly without explicit casts, and the screen's behaviour should not change. This matches the cleanup being done across the main, details and settings screens.

In SettingsActivity.onCreate, each view lookup casts the result explicitly. The ad container, the app name and version TextViews, and the rate, share, contact, privacy and consent rows are cast to LinearLayout or TextView. The generic findViewById infers its type from the assignment target. Each of these goes into a field whose type is probably already declared as that view class, so the casts add nothing. Dropping them keeps the same static types. Runtime behaviour stays the same, because an inferred mismatch would still fail with a ClassCastException at the same point. I want to keep the cleanup narrow. I won't change field types to View or restructure anything. The consent row's initial alpha of 0.35f and the click wiring that follows stay exactly as they are.

The same cast removal is happening in MainActivity and Details, so the pattern stays consistent. One edge case is whether the compile SDK and AppCompat versions support the generic signature. They probably do, given that other activities rely on it. A test only needs to confirm that the screen inflates and the views resolve and respond, just as before.